When a MetricsService request fails after the response stream has been opened, the client gets only whatever partial output was already written, with no error object. It should always get the error response so callers can tell the request failed.

In the catch block of handleRequest, the exception is logged with logger.severe. After that, the code branches on whether output already exists. If output is null, it opens an ObjectOutputStream on the response, writes the WebServiceErrorHandler error response, flushes and closes. If output is non-null, for example when the failure comes from a request like PJC_S_GET_SELECTED_METRICS_PROPS with an unknown METRICS_ID after the stream was set up, it only flushes and closes. The client then reads no error marker at all. The cause is simply that the write happens only in the null branch.

I want to keep the branch just for creating the stream when it is missing. The writeObject, flush and close then run on both paths, which removes the duplication. An alternative would be to always open a new stream. That would write a second stream header into the same response, so reusing the existing output is better. A test should request metrics with a bad ID and assert that WebServiceErrorHandler.isErrorResponse holds for the result.